The retry dialog in the face verification screen always shows the title and message from the first time it appeared. Later failures reuse the same dialog, so users see stale, possibly wrong text about why verification failed, and the buttons act on the first run's context. Each time the retry prompt appears, it should show that run's title and message and respond with that run's handling.

Right now ShowRetryDialogTask.run builds a ConfirmDialog only when fragment.retryDialog is null. It sets the title and message from val$title and val$message and attaches a RetryDialogListener there, inside that branch. Every later run skips the branch and shows the cached dialog unchanged. So the text and listener stay frozen at whatever the first task supplied. Rebuilding the dialog every time would also fix this, but it throws away the cache and the one-time window background setup. I'd rather keep the lazy construction for the parts that never vary: the confirm and cancel labels and the translucent background. Outside the null check, I'll set the title, message and a fresh RetryDialogListener(this) on the dialog each run.

The early return when there is no activity still happens inside the branch, so retryDialog is non-null by the time the new setters run. I'll also fix the leading comment so it describes the new behaviour. A test should show the dialog twice with different titles and messages. It should then check that the second showing displays the second values and that a button click reaches the second task's listener.